The database factory carries leftovers. Its instance details hold an instance name that nothing reads, and the service lookup rebuilds the database name by trimming the "ora." prefix and ".db" suffix off the resource name. Clean this up without changing which service resource is resolved.

DBInstanceDetails takes a database name and an instance name, but only getDatabaseName appears to be used. The instance name field and getInstanceName look dead, so I'll reduce the class to the database name and a one-argument constructor. Every caller of the two-argument constructor has to change, and I still need to check that no caller reads getInstanceName.

In the service lookup, the code slices db.getName() with substring, assuming the resource name is always "ora.<name>.db". That duplicates knowledge the database object already has. It would also throw or yield garbage for a name shorter than, or not shaped like, that pattern. I'll pass db.getUserAssignedName() to ServiceImpl.getResourceName instead, keeping the caseSensitive flag and the isDBCentric branch that picks HAServiceImpl. This is probably equivalent for normally named databases, but I should confirm that getUserAssignedName returns the same text the slicing produced, including its case.

A test should check that the resulting Service NAME attribute matches the old value for a typical database, with caseSensitive both true and false.